The exam and study screens pass camera and study-result request and result codes around as bare numbers: 10 and 30 for the camera, 12, 31 and 32 for practice and study results. Each activity repeats them by hand, so a typo or a later renumbering on one side silently breaks the handoff. These codes should have one shared, named definition that every screen uses.

In ExamActivity, onPicHintLeft launches CameraActivity with request code 10, and onActivityResult accepts the photo only when requestCode is 10 and resultCode is 30. ExamTempActivity and ExamStartActivity repeat the same pair. ExerciseActivity and StudyResultActivity have their own set: 12 to open the result page, 32 coming back from it, and 31 returned to the caller. CameraActivity probably sets 30 itself, which still needs a look. Nothing ties a sender to its receiver, so the numbers only work by coincidence. I'll put them into a shared ResponseAndResultCode holder under ui.exam.util and refer to it from every screen.

Defining private constants in each activity would still leave two sides that have to agree, so a single class fits better. The values must stay exactly 10, 30, 12, 31 and 32. Anything that still uses a literal, such as CameraActivity's setResult or whatever caller checks 31, keeps working only if the numbers match, and those places should move to the constants too. ExamStartActivity checks only the result code and not the request code, and I'm not changing that. A test should launch the camera from each exam screen, confirm the returned path still reaches the submit logic, and check that backing out of StudyResultActivity still closes ExerciseActivity.